The power-saving notification builds its content and delete PendingIntents with the bare number 134217728 as the flag. The value works, but nobody reading it can tell which PendingIntent flag is meant. The calls should state their intent through the platform's named flag, with no change in behaviour.

In PowerSavingModeToggle, both PendingIntents for the notification pass the literal 134217728 through AirplaneModeUtil.adjustFlags. One is the activity intent that opens PowerSavingModeEnablingActivity, and the other is the broadcast sent when the notification is dismissed. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the current code already updates the extras of any existing matching intent, and anyone maintaining it has to look that up by hand.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT in both places. The value is identical, so the argument to adjustFlags does not change, and whatever it adds (probably a mutability flag on newer API levels) still applies on top. I'm not defining a local constant because the platform name is already the clearest choice. The same literal probably appears at other PendingIntent call sites in the project, and those need a look too. There's nothing new for a test to cover beyond checking that the notification still opens the activity and still sends the dismiss broadcast.